When a Twitter or Facebook embed row in the article detail list gets rebound, the container can still hold child views from the earlier bind that are not WebViews. The row should show only the current item's embed, in both detail adapters, so recycled rows never display stale content.

Today each `bind` for `ArticleDetailContentTwitter` and `ArticleDetailContentFacebook` walks the container's children backwards and removes only those that are `instanceof WebView`. It then attaches the item's WebView, first detaching it from any previous parent, since a View can have only one parent. Any child that is not a WebView survives the loop. That could be a placeholder, a wrapper, or something added in the null-WebView branch. On a recycled row these survivors stack up next to the new embed, or stay visible when the new item has no WebView.

Clearing the container with `removeAllViews()` is simpler and covers every child type, so I'll use it instead of adding more type checks to the loop. The detach-from-old-parent step still has to run after the clear, because the shared WebView may sit in a different row. The same edit applies to both rows in `DetailAdapter` and in `ArticleDetailAdapter`. A test should bind a row twice, with a non-WebView child present and then with a null WebView, and check that only the current content is left.